When the author request returns a response with no "content" array, the author list screen gets no view call at all, whatever the request type. A refresh or load-more therefore leaves stale data or a stuck spinner. Such responses should be handled as an empty result for that request type, and other types should show an empty state.

Today `onSuccess` in `AuthorResponseCallback` logs the result and acts only when `result.optJSONArray("content")` is non-null. In that case it parses the array into `ContentEntity` objects and switches on `requestType`, for example calling `presenter.view.loadMoreList(presenter.pageSize, books)`. When the array is missing, nothing reaches the view. The UI never learns that the request finished, so a refresh indicator or load-more footer probably stays active. I keep the existing parse path unchanged and add an else branch. For request type 1 it calls `refreshList` with an empty list, and for type 2 it calls `loadMoreList` with `pageSize` and an empty list. I assume these are the same types the switch already handles, but that still needs a check against the switch cases.

Any other type goes to a new `presenter.showEmptyState(requestType)`. That method must be added to the presenter, and it lives in another file. I prefer empty lists over a separate error call because the view already knows how to render an empty page. Tests should pin all three no-content branches, and they should check that a present, empty "content" array behaves as it does now.